Serializers report an unrecognised element index in different ways. Some call UnknownElementErrors.INSTANCE.onUnknownIndex, others call throwUnknown or DecodeFailures.INSTANCE.onUnknownIndex. I want every serializer, including the manual input serializer, to route unknown indices through one shared, consistently named handler, so the failure path is uniform.

Right now, in the manual input serializer's deserialize loop, an index outside 0 to 5 falls to the default branch. It calls UnknownElementErrors.INSTANCE.onUnknownIndex(index) and returns null if that call returns. Other serializers use the same object with throwUnknown, and LegalDocument goes through DecodeFailures instead. There are several entry points for the same failure, and each serializer has to know which singleton to reach for. I am moving all of them onto the static DecodingErrors.unknownIndex, which lives in the decoding package and is imported explicitly. Because the call is static, there is no INSTANCE lookup and no extra variants.

The control flow stays the same: unknown index, report, return null. Whether unknownIndex throws or returns still needs a look, so I keep the return null after it. The other serializers switch in the same way. Once no callers remain, the old handlers can probably go. A test should feed an out-of-range index and check that the failure surfaces through the new handler.